The helper class that stores the first-launch flag, the PIN, the "app first time" flag and the security question and answer opens its preferences file with a bare `0` as the mode in every getter and setter. A reader has to know Android's constants to see that this means the file is private to the app. We want each call to state its mode by name. Nothing should change at runtime: the same file, the same keys, the same defaults, and values already saved on devices must still be read. This is part of a wider cleanup of unexplained numbers and strings.

Each accessor in this class does the same thing. It takes the application context, calls `getSharedPreferences(MyPref, 0)`, and then reads a value or opens an editor, writes and calls `commit()`. This covers `isFirstLaunch`/`setFirstLaunch`, `getPassword`/`setPassword`, `getIsAppFirstTimeLaunch`/`setIsAppFirstTimeLaunch`, `getSecurityQue`/`setSecurityQue` and `getSecurityQuesAns`/`setSecurityQuesAns`. The `0` in the mode argument is the only thing that needs outside knowledge to read. It is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so.

The problem is purely readability. Since `MODE_PRIVATE` is `0`, writing the constant compiles to the same call. The preferences file is identified by `MyPref` alone, so existing installs keep the file they already have, with the stored PIN, the security answer and the first-launch flags. The defaults stay exactly as they are: `true` for the first-launch checks, `""` for a password, `0` for the question position and `"0"` for an unset answer. I also keep `commit()`. Switching to `apply()` would change when writes reach disk, and that is not what this work is about.

I considered going further and pulling the repeated `context.getApplicationContext().getSharedPreferences(...)` into one private helper in this class. That would remove the duplication. But it touches every method's structure, and it would make this class differ from `AppPref`, which is getting the same literal-to-constant edit in the same shape. Keeping the edit to the mode argument alone makes the whole cleanup easy to review, because every hunk has the same meaning. A shared helper can come later if wanted.

The same pass covers similar spots elsewhere, and they should stay consistent:
- `AppPref` gets the identical mode change.
- The pager adapter stops passing the `"layout_inflater"` string.
- The connectivity check uses the `ConnectivityManager` type constants instead of `0` and `1`.
- The settings intent uses the `Settings` action constant.
- The card-image switch uses the `IMAGE_TYPE_...` names.
- The security question screen uses `PasscodeActivity`'s extra-name constants.

Within this file I still need to check any accessors outside the parts I'm editing, so that no `getSharedPreferences(MyPref, 0)` is left behind. A quick search of the project for that pattern should settle it.

One subtle point is that the preferences holding the PIN and the security answer are exactly the ones where a change of file or mode would hurt most. It would look to the user like their passcode vanished. So I want to be sure the constant used is `MODE_PRIVATE` and not any other mode flag, and that `MyPref` itself is not touched.

For tests, a round trip through each setter and getter on a fresh preferences store should return what was written. Reading from an empty store should give the documented defaults. More to the point, a test should write values through the raw `getSharedPreferences(MyPref, 0)` call and then read them through the class's getters. That pins down that values saved before this cleanup stay visible afterwards. The same check is worth running for `AppPref`, since both classes share this pattern.